When copying a file fails because the source can't be found or an I/O error occurs, the copy listener's error callback runs on the background thread. After that, the success callback still fires with the output path. Callers can't safely update UI from the error callback, and they see both a failure and a success for one copy. Each copy should report exactly one outcome, on the main thread.

Today `copyFile` catches `FileNotFoundException` and `IOException` inside the worker and calls `listener.onError` right there, so the callback runs on the AsyncTask's background thread. The existing comment even says so. `doInBackground` then returns the output path regardless, and `onPostExecute` unconditionally calls `listener.onSuccess(path)`. A failed, uncancelled copy therefore produces an off-main-thread error followed by a main-thread success. Anything touching views in `onError` risks a crash, and the success path may act on a half-written file.

I'll record the failure in a field, `errorMessage`, instead of calling the listener from the catch blocks. `onPostExecute` then chooses between `onError(errorMessage)` and `onSuccess(path)`, so both callbacks land on the main thread and only one of them fires. Changing the result type to carry the error would also work, but it would ripple through the generic signature. The field is written only on the worker and read in `onPostExecute`, which AsyncTask orders after `doInBackground`. The `finally` that closes the channels stays as it is. The comment in `doInBackground` needs updating. Cancellation still skips `onPostExecute`, so neither callback runs then. Tests should check that a missing input produces exactly one `onError` with "找不到文件！" and no `onSuccess`, and that a good copy produces only `onSuccess`.